The profile-update action starts the demographics update through an unclear cast of the updater object to a suspend block, and two popup handlers read properties under names that probably no longer match their popups. The actions should build cleanly and keep their current behaviour.

Today the demographics case builds a UserDemographicsUpdater with repository, update and a trailing null, casts it to a suspend CoroutineScope receiver type, and hands it to launch on Dispatchers.IO. That unchecked cast only works if the class itself has that function shape, and it hides what actually runs. I would rather launch an ordinary lambda that builds the updater from just repository and update and calls its run(). I still need to confirm that the updater has a two-argument constructor and a run() method that is suspend or callable from a coroutine. The activity still finishes immediately, without waiting for the update coroutine.

The order-selection case reads popup.order, and the email-confirmation case reads popup.confirmed. I will switch these to briefOrder and emailConfirmed, which probably match the properties BriefOrderPopup and ConfirmEmailPopup expose. I need to check both before editing. Tests should pin three things. The update coroutine is launched and the activity finishes. An order without an id is selected but starts no fetch. Refresh and profile reload happen only when the email is confirmed.